When a subclass of BaseInquiryImpl overrides `inquiry`, calling getBaseInquiry() before any setBaseInquiry call returns the wrong value, or null where a non-null result is expected. It should return the subclass's inquiry until setBaseInquiry replaces it, so callers always get a valid base inquiry.

Right now mBaseInquiry is initialized from `inquiry` in a property initializer. That is fine for the base class. A subclass, though, overrides `inquiry` and only assigns its backing field after the superclass initializers have run. So the initializer reads the override while it is still unset and captures null. getBaseInquiry then returns that null as a non-null GetBaseInquiryDataResult until someone calls setBaseInquiry.

I don't want to reorder initialization or make the override lazy in the subclass, because the base class shouldn't depend on how subclasses are built. Instead I'll make mBaseInquiry nullable and start it at null, and have getBaseInquiry return mBaseInquiry if it is set and otherwise read `inquiry` at that moment. setBaseInquiry keeps assigning as before, and the other getters keep reading `inquiry`. A test should construct a subclass that overrides `inquiry` and check that getBaseInquiry returns the subclass value. It should also check that after setBaseInquiry the new value is returned while the other getters still reflect the original inquiry.